When a user flips the SMS switch on the machine screen without a phone number saved, the app asks for one, and that is all the test checks today. The whole path should work and stay checked: they enter a number, it is saved to their account, SMS alerts are subscribed to that number, and they land back on the machine screen with the switch on.

The current `smsSwitchWithoutAPhoneAsksForOne` test opens the fragment, clicks `sms_switch`, waits for `VerifyPhoneFragment`, and asserts that `POST /subscriptions` was never called. It stops there, so nothing pins down what happens after the number is entered. I'll rename it to describe the full journey. It should route `POST /phone-numbers` and `POST /subscriptions`, type a formatted number ("+1 201 555 0123") into `input_field`, and click `submit_button`. Then it waits until `MachineFragment` is shown again and the subscription call has been made.

The assertions should cover each hand-off. The phone-number body should split into countryCode "1", areaCode "201" and exchangeCode "5550123", so the spaces and "+1" prefix are parsed rather than sent raw. `Constants.getCurrentUser().mobilePhone` should now hold the contact number. The subscription body should carry "2015550123", and the switch should end up checked. I'll use `waitFor` rather than a single assert on the switch, since it probably updates after the async response. This needs `EditText` and `CompoundButton` imports.

Related to typed input: in SMS-code mode the screen removes its own `phoneWatcher`, but the country picker's auto-formatting would still reformat a code as a phone number. So I'll also turn that off when switching to code entry.